The coupon-record list breaks when rows are recycled. If a row is first bound to a record with no coupon list, its record layout is hidden. If that row is then reused for a record that does have coupons, the layout stays hidden. Recycled rows should show their coupons.

Sizing the inner coupon list should also give 0 extra height when there are no coupon rows.

In `bindData`, when `getCouponList()` is null the record layout is hidden. The non-null branch fills the date and the coupon list but never makes `rlRecord` visible again. A recycled holder therefore keeps the hidden state from a previous item. The fix is to set `rlRecord` to VISIBLE at the start of the non-null branch, so each branch fully sets the state it depends on. I'd rather do that than reset visibility at the top of `bindData`, because keeping each branch complete matches the comment. Other adapters here probably need the same kind of fix for recycled views.

`updateListHeight` adds the divider height times `getCount() - 1`. With zero rows that factor is -1, which subtracts one divider height. Clamping the factor with `Math.max(..., 0)` keeps the n−1 dividers rule for n rows and gives 0 for an empty list.

A test should bind one holder first to an empty `DetailListBean` and then to one with a coupon, and assert that `rl_record` ends up VISIBLE.